The anime detail screen's fragment casts its view binding to FragmentAnimeDetailBinding every time it touches a view: the progress bar, blurred backdrop, type and quality tags, poster, title, tabs, pager, toolbar and bottom ad banner. The fragment already declares that binding type as its generic parameter, so the casts add noise and hide the real logic. Anyone editing this screen has to read past them, and each new view access tends to copy the pattern. The code should use the binding directly, with the screen behaving exactly as it does now.

This fragment declares itself as a BasePlayerFragment parameterised with FragmentAnimeDetailBinding. Yet every access to mBinding is written as a cast to FragmentAnimeDetailBinding. That includes loadData's progress bar toggling, updateUI's blur image, type, quality, poster, title and action buttons, and the ViewPager2 and TabLayout setup with its TabLayoutMediator. It also includes the back button, loadAds, initToolbar with its offset listener, the watchWithExoPlayer call, and the onResume, onPause and onDestroy forwarding to adBannerViewBottom. The casts look like leftovers from when the base class exposed a raw or general binding type.

Since the generic argument is already the concrete binding, mBinding is probably declared in the base as the type parameter, so the compiler already knows its type here. I want to confirm that in the base class first. If the field is still declared as a general ViewDataBinding or similar, dropping the casts will not compile. In that case the right fix belongs in the base class, not here. Assuming it is typed by the parameter, the casts are pure redundancy and I can remove them in this file alone.

I considered a local helper or a typed local variable at the top of each method. That would still leave a second name for the same object and add nothing the generic parameter doesn't already give. Plain mBinding is the simplest and matches what the class signature promises. I also won't touch the surrounding logic. That includes the tab position restore around setAdapter, the 130 px collapse threshold comment in the offset listener, the title captured once in initToolbar, and the isAlive guards around the progress bar. This is a readability change only.

Edge cases are mostly about access from nested scopes. Several uses sit inside anonymous classes: the task callback's onError and success path, the OnOffsetChangedListener, and the player selection callback. Those still read the outer field, so dropping the cast changes nothing about when the binding is read or whether it is null. Each call still reads the same field the same way. With the casts, a mismatched binding would fail at runtime with a ClassCastException. Without them, the generic type makes that a compile-time concern, which is strictly better. Evaluation order in the TabLayoutMediator constructor and in the watchWithExoPlayer argument list stays the same.

Nothing else should need to change. I'll still search the fragment for any cast I might miss, such as a method outside these regions. The class's imports should stay, because FragmentAnimeDetailBinding is still named in the extends clause. Other fragments built on the same base probably carry the same casting pattern and could get the same cleanup later, but that is out of scope here.

For verification, the key check is that the module compiles with no casts left, which confirms the field's static type. Behaviour should then be identical. Opening a detail screen should show the progress bar while loading and hide it on success or error. The type and quality tags should show or hide depending on their data. The pager should keep its current tab across a reload, and the collapsing toolbar should swap its title and tab elevation when scrolled. The bottom ad banner should still receive resume, pause and destroy. Any existing UI test covering this screen should pass unchanged.